When the phrasebook screen is opened without transition data, through createIntent(context), the field holding that data ends up null. That contradicts its EMPTY default, and the transition logic only checks for EMPTY. Opening the screen this way should reliably show the phrasebook color with the contents faded in immediately, and the code's comments should describe that behavior correctly.

Right now onCreate overwrites transitionData with whatever getParcelableExtra("transition_data") returns. When createIntent(context) stores a null extra, the field becomes null and the EMPTY default is thrown away. applyTransition compares with PhrasebookViewport.EMPTY.equals(transitionData), which is false for null, so a null falls into the else branch. That path works today only because clipped is false and, according to the current comment, no fields are read there. The non-transition case therefore never reaches the branch written for it: setting revealFillView's background to phrasebookColor and fading the contents in. It also leaves a null in a field that other code probably assumes is non-null.

I'll read the extra into a local variable and assign EMPTY when it is null. The clipped argument should stay based on whether the extra itself was present and savedInstanceState is null, so recreation and the no-data case still skip the reveal. I prefer this to adding a null check inside applyTransition, because it keeps the field's stated invariant in one place. The comments on the field, on createIntent and in applyTransition need rewording to say EMPTY is kept, not null. A test should confirm that opening with createIntent(context) leaves transitionData as EMPTY and sets the fill color without a reveal, and that recreation with real data also skips the reveal.